The resources screen's view contract no longer matches what the presenter needs. General subjects are typed as plain subjects, not as general-subject items. Showing subjects or general subjects gives the presenter no click signal to listen to.

The contract also lacks the operations the presenter has to call on the view:
- network-change subscription
- toolbar menu setup and clearing
- navigation
- visibility toggles for each section
- the filter sheet and teaching-resources dialog
- school logo and badge
- saving and reading back e-books, general subjects and subject cards

Without these, presenter logic cannot be written or tested against a fake view.

The contract file has two nested interfaces. The first one has `getLevels`, `subjectSelections` and a `showSubjects(data: List<SubjectPojo>)` that returns nothing. The second has `showBooks`, `showGeneralSubjects(data: List<SubjectPojo>?)`, `setSwipeRefresh`, `showFilterSheet` and `selectTab`. `subjectSelections` already returns a `Signal<Any>`, but the two list-showing methods are fire-and-forget. That means the presenter cannot observe a tap on a subject or a general subject through the contract. General subjects are also forced into `SubjectPojo`, although the pojos package has a dedicated `GeneralSubjectPojo`.

So I change `showSubjects` to take `subjects: List<SubjectPojo>` and return `Signal<Any>`. I change `showGeneralSubjects` to take `List<GeneralSubjectPojo?>?` and return `Signal<Any>`. That matches the existing `subjectSelections` pattern instead of introducing callback lambdas. One place I do take a lambda is the filter sheet. There the view has to hand a selected class id straight back, which is why `openFilterSheet` takes the filter map, an optional class-id/name pair and a `(String) -> Unit`. `subscribeToNetworkChange` also takes a `(Boolean) -> Unit`, because connectivity is a push from the platform rather than a user action. Menu items and teaching-resource clicks are several signals keyed by name, so those return `HashMap<String, Signal<Any>>`. `java.util.HashMap` is already imported for that.

The rest of the additions go on the second interface. They fall into four groups:
- Visibility toggles: subscribe layout, empty filter, interactive videos, general subjects, resources, content, plus loading indicator and loading state.
- Navigation: home, support, back, classroom, full-screen url, chapters.
- Dialog control: teaching resources, filter dialog, refresh.
- Save/get pairs for e-books, general subjects and subject cards.

The save/get pairs keep the filtered and the "all" lists separately. This lets the presenter re-filter without refetching. The getters return non-null lists even though the setters accept nullable ones, so implementations must fall back to an empty list. I also add `getBundle()`, `isParentTeachingResource()`, `showBadge`, `loadSchoolLogo` and `saveFilters` with a `Triple` of strings. `getBundle()` returns `Bundle?`, so I need to check that `Bundle` is imported in this file. I add imports for `GeneralSubjectPojo` and `SubjectCardPojo`.

There is an odd overlap. `showBooks(data: List<EBookPojo>?)` stays unchanged, and I add `showEBooks(List<EBookPojo?>?)` returning a signal. I leave `showBooks` in place rather than break its callers now. It probably becomes redundant once the presenter switches over, and that needs a look afterwards. Element nullability matters here too. E-book and general-subject lists are `List<X?>?`, but subject cards are `List<SubjectCardPojo>`. Implementations should filter out null elements before binding them to adapters.

Every class that implements either interface will stop compiling until it provides the new members. Implementers of `showSubjects` and `showGeneralSubjects` must now return a signal. Existing callers in Kotlin can ignore the return value, but the view implementation and any test fakes need updating. Presenter code that passed `SubjectPojo` lists to `showGeneralSubjects` has to map to `GeneralSubjectPojo` instead.

A test should use a fake view to pin down a few behaviours:
- Emitting on the signal returned by `showSubjects` leads the presenter to call `openChapters` with that subject.
- Emitting on the `showGeneralSubjects` signal is observed.
- Saving lists and reading them back through the getters round-trips, with null input giving an empty list.
- The `openFilterSheet` callback drives a `saveFilters`/refilter.
- `subscribeToNetworkChange` with `false` triggers the offline visibility state.